The section constructors take their last argument as `formNo`, but it is not a form number. It is the slot that the section occupies in `node` and that goes to the base constructor. The name misleads anyone reading or writing construction code. Every Form, Page, Group and Endless section class should call this argument by one accurate name, and behaviour should stay exactly the same.

Today each section class has two constructors that take `formNo`. The single-name one delegates with a null name array and passes `formNo` straight through. The array one passes `formNo` to `super`, and in the Form classes it also stores `this` at `node[formNo]`. So the value is really a section index, not a form count or identifier. The Page, Group and Endless classes name it the same way. I'll rename it to `sid` everywhere, matching the `sid` already used in class names such as `Page__BAKSJEIAKSJONAERRES__sid1`. I'm renaming rather than adding a comment, because a comment would leave every signature still saying `formNo`.

This is a pure rename. Both constructors in each class have to change together, so the delegating call, the `super` call and the `node[...]` store all read the same name. The bounds are unchanged. In this class `sid` must still fall within the 257 slots of `node`. Some nearby comments, like the one above the array allocation here, still say `formNo`, so I should reword them too. A test only needs to confirm that construction still passes the same value to the base and that `node[sid]` is the constructed section.